The mini player's base presenter and the related TV presenters and view interfaces are moving to idiomatic Kotlin. The TV mini player presenter still reaches into its base presenter through Java-style getter and setter calls for the entity id, player model, program-change listener, smooth-fullscreen flag and current video. Once the base presenter exposes these as plain Kotlin properties, those calls will not resolve. The TV mini player should go on behaving exactly as now while compiling against the new API, so the conversion can land as one consistent step.

Today MiniPlayerTvPresenter talks to its MiniPlayerBasePresenter only through accessor-style calls. The tvProgram setter pushes the title, calls setEntityId with the channel id and then setCurrentVideo. getCurrentChannel casts getPlayerModel() to TvModel. attachView creates a fresh base presenter, attaches it and registers an ITVProgramChangeListener through setOnTVProgramChangeListener. The player launcher callback calls setSmoothlyEnteringFullscreen(true), and getCurrentVideo forwards to the base's getCurrentVideo(). Now that the base presenter is Kotlin, I expect entityId, playerModel, onTVProgramChangeListener, isSmoothlyEnteringFullscreen and currentVideo to be declared properties. Kotlin code probably cannot call a Kotlin property's accessors by their get/set names, so these call sites have to become property reads and assignments.

I am keeping this mechanical. setCurrentVideo stays a call, because that is still how the base presenter takes the video in this flow. The order inside the tvProgram setter stays title, then entity id, then current video, so that anything hanging off those assignments sees the same sequence as before. getCurrentChannel and getCurrentVideo stay explicit functions on this presenter rather than becoming properties. The callers elsewhere still read currentChannel and currentVideo as properties and call setTvProgram(), so both styles need to match on each side.

Other files need matching edits. MvpTvPresenter assigns tvProgram and calls the two getters. The TV fragments assign playerModel and call getShowedPosition() and getEntity(). The base presenter drives its view through setTitleVisible, setPlayButtonVisible and similar calls. Nothing here should change behaviour. A test should cover three things: setting a TV program sets the base entity id to the channel id and hands over the current video; a program change from the base presenter updates tvProgram; and a launched player sets the smooth-fullscreen flag.